The `com.solrefen.solrefen.testing` imports in the test classes are out of alphabetical order: `SyncSession` sits before `DocsScreens`, `FormsData` and `Screens`. The imports should be sorted so the blocks read consistently and pass import-order checks. Behaviour must not change.

In this test class, and in two sibling tests, the testing-package imports run `SyncSession`, `DocsScreens`, `Screens`, `TestServer`. The other entries are in lexical order, so `SyncSession` probably landed at the top after a rename or a bulk replace and was never re-sorted. Its correct place is after `Screens` and before `TestServer`. Moving just that one line fixes the order without touching anything else in the block. A full reformat would churn unrelated imports.

The change is purely positional. No import is added or dropped, so compilation and test behaviour stay the same. The same single-line move applies to every affected test: the ones with `DocsScreens`, the one with `FormsData`, and the ones with only `Screens`. Files I have not opened still need a check for the same pattern. No new test is needed. The existing suite compiling and passing, plus any import-order lint, confirms the result.